The logged-in user's id is read from the login session through an accessor whose name no longer fits. Team sync should read it through the session's user-id accessor, like the rest of the codebase. That way one consistently named way of getting the current user's id is used everywhere.

TeamSyncTask reads the current user's id from LoginSession.getInstance().getUid() in two places. One sets the uid on the TeamIdListCommand before it is enqueued. The other is the guard that calls failWithImError() when the session reports a zero uid after the isLoggedIn() check. The session accessor is being renamed to getUserId(), and every caller has to follow. That includes TaskManager, ImAction, TeamIdListCallback, the history and message persistence classes, and LoginTask. This file is just one of those callers.

Both sites keep their meaning: the same value is sent with the command, and a zero id still fails the task. I considered leaving a getUid() alias on LoginSession, but that keeps two names for one thing, so I'd rather move every caller. A compile of the whole project will confirm that no getUid() references remain. A test should check two things: the id-list command carries the session's user id, and a logged-in session with user id 0 still ends in failWithImError().